After a restart, the keyboard reloads the dictionary and key file for the language chosen on it, but it works out which files to load in its own way. That can disagree with how choosing a language in the settings works. Both paths should always resolve a language entry to the same dictionary and key files, so the restored language matches what the user picked.

When the IME starts with AppSettings.suggestions and AppSettings.languageCache empty and a valid selectedLanguageIndex, it derives the base name with split("[(.]")[0]. It then builds the dictionary path under appDataPath and the key path under languageDir, and starts DictionaryLoadTask and LanguageFileLoadTask on the thread pool when those files exist. AppSettings.applyLanguageSelection does the same job but cuts the name at "(" if there is one, otherwise at ".". For an entry holding a "." before a "(", the two give different names, so a restart can look for other files than the settings screen did. Keeping two copies also invites further drift. I'll pull the shared body out of applyLanguageSelection into a static helper in AppSettings that takes a context and a language entry. The IME will call it with selectedLanguages.get(i), so its AsyncTask and loader imports go away.

The helper must not clear suggestions. applyLanguageSelection keeps that step itself, and on the restart path the list is already empty by the guard. I plan the helper as package-private, so I still need to check that the IME class sits in the same package as AppSettings. The helper's indexOf(".") parsing would fail on an entry with neither "(" nor ".", which split tolerated. I need to confirm entries always carry one. A test should pin down that a restart and a settings selection of the same entry load the same two files, and that a missing file is skipped.